The community sub-post binding does not build: the view-count variable is written into `view18`, which is already the final image view of the same name. Setting that variable should store the count text and bind it like the other variables, leaving the image view alone.

When `setVariable` gets id 124, it casts the value to `String` and assigns it to `view18`. `executeBindings` then reads `view18` back as the view count. In the base class, though, `view18` is a `public final AppCompatImageView`. The view and the bound string share one name, so the assignment cannot compile: the field is final and of the wrong type.

I could rename the view field instead, but other code probably refers to it as `view18`, so I would rather leave the view alone. I am giving the string its own `mView18Value` field in `CommunitySubPostBindingImplBase`, following the m-prefix used for the other bound values. `setVariable` writes that field and `executeBindings` reads it into `viewCount`. While in the base, I am also declaring `mPostcount`, `mLikes`, `mItem` and `mHandler`, which `executeBindings` probably relies on as well.

Dirty flag `0x80L` stays as it is. A test should set variable 124 and check that the view field is untouched. After pending bindings run, the count text should land where `viewCount` is used.